The countdown test for the sign-award dialog currently pauses Robolectric's Choreographer around activity start-up, so the ticker's animation cannot advance the clock, and then idles a fixed three seconds. That pause is fragile global state that every test has to remember to undo. The test should work without it and still check that the countdown reaches zero and the close button behaves correctly afterwards.

Right now `start` calls `ShadowChoreographer.setPaused(true)` before building the activity, and the `@After` reset calls `setPaused(false)`. The reason is in the comment: the ticker's animation would otherwise run the clock forward. With the clock frozen, the test can assume the countdown starts at a known value and idle exactly three seconds to reach "0". Pausing the Choreographer is global state, though, and it hides how the page really behaves under the normal paused looper. The companion sign-page test is also moving to plain looper idling.

I want to drop the Choreographer pause entirely and make the test tolerate whatever time the start-up animations consume. Instead of hard-coding a three-second idle, I read the current value from `tv_sign_award_dialog_count_down`, parse it as an integer, and idle for that many seconds. The countdown ticks once per second, so this still lands on exactly "0" and then asserts the close view is GONE. The following one-second idle is unchanged. One edge case is that the text must be numeric when it is read. If the animations had already finished the countdown, `left` would be zero and the assertion would still hold. Once the pause is gone, the `ShadowChoreographer` import and the reset line are no longer needed.